The builder for RemoveRegistryReplicaRequest, and its sibling builders in the same package, do not compile against protobuf-java. They import and use protobuf's nested types, such as the field descriptor, the oneof descriptor, the builder base class, the builder parent and the field accessor table, by their `$`-joined binary names. Source code cannot reliably name nested classes that way. Until these builders compile, the management API request and response messages can't be built or used. The builders should name protobuf's nested types in a way the Java compiler resolves, and their behaviour should stay exactly the same.

Right now the builder's header imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. The body uses those same spellings in several places: the class's `extends` clause, the static `getDescriptor`, `internalGetFieldAccessorTable`, the parent-taking constructor, `getDescriptorForType`, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In protobuf these are nested classes inside `Descriptors` and `GeneratedMessageV3`. The `$` form is their binary name, not their source name. That is why the imports don't resolve and the file won't compile.

The fix is to import the two enclosing classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`. Each use then becomes a qualified nested reference such as `Descriptors.FieldDescriptor` or `GeneratedMessageV3.Builder`. Another option is to import every nested class individually with dot syntax, for example `com.google.protobuf.Descriptors.FieldDescriptor`, and keep the bare simple names in the body. I prefer the qualified form. It keeps the import list short. It also avoids ambiguity, because `Builder` on its own would be confusing in a class that is itself a builder and that refers to other builders. The sibling builders for GetRulesRequest, AddCsrRequest and AddCsrResponse get the same treatment, so all of them read the same way.

The project's own types stay as they are: `MGMTAPI$RemoveRegistryReplicaRequest`, its `OrBuilder` interface, and the `MGMTAPI.internal_static_peldavik_json_RemoveRegistryReplicaRequest_*` fields. Whether those `$`-named project classes resolve as written is a separate question. It probably deserves its own look, but I'm leaving it out of scope here. This change is only about how protobuf's nested types are named.

One point to watch is that the reflective methods must keep overriding the superclass methods after the rename. `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor` are the exact parameter types of the overridden methods, and the covariant return casts to this builder stay the same, so the overrides still apply. The constructor taking `GeneratedMessageV3.BuilderParent` must still pass through to `super(parent)` and call `maybeForceBuilderInitialization`, and that stays true. This builder extends the base builder without a type argument, while the AddCsrResponse builder passes itself as the parameter. I'm keeping each file's existing form rather than mixing generics changes into a naming fix. The now-unused per-class imports must go too, so no `$` import is left behind. The other imports stay, including `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet`.

Beyond the files I'm touching, other builders in the package probably use the same pattern. I should search the package for `Descriptors$` and `GeneratedMessageV3$` and fix every hit the same way. The message classes themselves, as opposed to their builders, may import similar nested types and need checking as well. None of this changes behaviour. The bit-tracking in `bitField0_`, where bit 1 marks deviceId and bit 2 marks comment, and the String/ByteString handling for `deviceId_` and `comment_` are untouched.

For testing, the first check is that the package compiles with no `$`-named protobuf imports left. After that, a small test should build a RemoveRegistryReplicaRequest through the builder with deviceId and comment set, check that the values come back and that has-bits are set as expected, and then serialize and parse it again. It should also call `setField` and `clearField` reflectively using a FieldDescriptor taken from `getDescriptor()`. That confirms the overrides still dispatch correctly and that `internalGetFieldAccessorTable` initializes properly.